The goal workflow coroutine no longer fits the editor's save and session API. Its constructor, its `create` state-restoration branch and its resume path still treat the save command as a `QuantityLogEditorCommand`. Its `create` override also does not match the base class's `Continuation<*>` parameter. The workflow needs to build and resume against the current save-command type, so quantity-log saves that go through a goal keep compiling and working.

At present `GoalWorkflowCoroutine` takes its command as a `QuantityLogEditorCommand`. It stores the command in `firstArg`, casts it back in `create` for state 9, and casts it again on resume before checking whether it is a `Create`. Elsewhere the editor's write payload is now keyed on `SaveQuantityLogCommand`, through `EditorCommandPayload`. Because of that, the old type no longer lines up with what `QuantityLogSaver` and the session machinery pass around. The fix is to retype the command to `SaveQuantityLogCommand` in the constructor and in both casts. Casting only at the use sites would leave a constructor type that disagrees with what callers hand in, so I'm changing all three places together. `create` also has to take `completion: Continuation<*>` to match the base signature. I cast it once to `Continuation<Any?>` and keep the local name `continuation`, so the many state branches that build new coroutines stay untouched.

Edge cases: the resume comment says Create resumes at label 1 and Update at label 2. For that to hold, `Create` has to remain a subtype of `SaveQuantityLogCommand`. That still needs a look, because otherwise the `!is Create` check would always be true. The `EditorSession` type here is the new class wrapping `EditorAction` plus a target, so that import should resolve to it. A test should drive state 9 through `create` and confirm both the Create and the Update resume paths produce the same `QuantityLogSaveResult` handling.